The photo wall keeps its image list in static collections that outlive the page. When a folder is scanned again, or a different folder is opened, files from earlier scans stay in the list, and deleted files still appear. Each scan should show exactly the current contents of the folder.

picList and picMap are static, so they survive across PhotoWallPage instances. The scan loop walks files, and for each address it checks picMap.containsKey before adding the file to picList. Nothing ever empties either collection. The dedup therefore works across every scan the process has run, not just the current one. Entries from earlier or different folders, or files that no longer exist, remain in picList. The existing comment describes this cross-instance behaviour.

The simplest fix is to clear both collections right before the loop, after the filesize check. That way a scan starts empty and picMap only deduplicates inside that scan. Making the collections instance fields would be a wider change. Other code probably reads the public picMap, so that still needs a look. When filesize is zero the list also ends up empty, which matches an empty folder. I'll update the comment too. A test should scan a folder twice, and also two different folders, and check that picList matches only the latest folder's files with no duplicates.